CallsFragment's binding inflater is typed against a custom BindingInflater interface, not the standard Kotlin function type. This makes the calls screen inconsistent with how the binding base class and the other fragments probably supply inflaters. It should expose its inflater as a plain Kotlin one-argument function from LayoutInflater to FragmentCallsBinding, so it interoperates cleanly.

Right now CallsFragment.getInflater declares a return type of BindingInflater<LayoutInflater, FragmentCallsBinding> and hands back the shared CallsFragment$inflater$1.INSTANCE. That class is a FunctionReferenceImpl wrapping FragmentCallsBinding.inflate(LayoutInflater), but it implements BindingInflater. So the override is tied to a separate abstraction even though what it really is, a function reference, maps directly onto Kotlin's Function1. I'd rather not keep a parallel interface alive when the standard function type already says "LayoutInflater in, binding out". BindingFragment.getInflater's declared type probably needs to be Function1 as well for the override to compile. That still needs a look, as do any other fragments still using BindingInflater.

The edit is small. I swap the o.BindingInflater import for kotlin.jvm.functions.Function1 in both CallsFragment and CallsFragment$inflater$1. The reference class then implements Function1, and the override's return type and the local variable become Function1<LayoutInflater, FragmentCallsBinding>. The single shared INSTANCE stays the same, so nothing new gets allocated per call. The surrounding flowSeed/flowState arithmetic is left alone. A test should confirm that getInflater returns that same instance every time, and that invoking it with a LayoutInflater yields a FragmentCallsBinding.